Some catalogue entries come back without an id, a restriction level or a season count, and the data object's hash computation cannot cope with those values being absent. Hashing such an entry needs to work and give stable results, just as it does for fully populated entries.

The hash in InfinityCatalogueDataObjectMap folds each field into a running value multiplied by 31. Reference-typed fields already go through Objects.hashCode or Arrays.hashCode, which tolerate null, but id, restrict and seasonsCount are added directly as Ints. Those three fields are becoming nullable Int on InfinityCatalogueData, probably because the source data can omit them, so adding them directly no longer compiles and would have nothing to add for a missing value. I treat a missing value as 0 with an elvis fallback. That keeps the hash unchanged for present values, since a boxed Int contributes its own value either way. Objects.hashCode would also cover null, but the fallback states the intent more plainly.

Other code probably needs a look too. The equality check in this map, and anything that reads, writes or copies these three fields, must handle null consistently. A test should pin down two things: an object with null id, restrict and seasonsCount hashes without error, and two such objects that are otherwise equal produce the same hash.